The event constructors name their second and third parameters `timeMillis` and `user`, and the Javadoc calls the third one "user who unlocks" or "user who locks". What the base event actually receives there is a `Date` and the event's type. Misleading names invite callers to pass a user name where a type belongs. Names and docs should say what the values are, consistently across all event classes.

In `DocumentUnlockEvent` both constructors take `Date timeMillis` and `String user` and forward them unchanged into `DocumentEvent2`. The Javadoc describes the second as the time of the event and the third as "user who unlocks". The first name is wrong because the value is a `Date`, not milliseconds. The second is probably wrong because the value lands in the base `Event` slot that carries the event's type. The same drift shows up in `DocumentLockEvent`, `DocumentPrintEvent`, `LogoutEvent`, the host register and unregister events, `DocumentDeletedEvent`, and the `DocumentEvent2` base. Some of these already use `date` and some don't. The raw logout constructor even calls its fourth parameter `signal` where the others say `action`.

This is purely a rename. I won't reorder or retype anything, because callers pass these positionally, and changing signatures would ripple through every call site. I'll rename to `date` and `type`, and update the `@param` docs to "time of the event" and "type of the event". The message text and the forwarded `ACTION_VALUE` stay as they are, as does the ignored `action` argument in the raw constructors. The remaining event classes still need a look for the same names. No behaviour changes, so existing construction tests should pass untouched. A compile across the project is the real check.